The JS bridge classes have collected clutter that makes them harder to read and maintain. Each `updaterealNameStatus` builds a throwaway profile object that nothing uses. One bridge spells out a fully qualified class name inline. Some parameter and local names are misleading or unclear. Please tidy these up without changing anything the web pages see or how the bridge methods behave.

In `LoginJsBridge`, `updaterealNameStatus` creates a new `UserProfile`, sets its `realNameStatus`, and then drops it. The only write that matters is the one to `CbawakenService.userInfo.realNameStatus`. So I can delete the local object and its import, and nothing changes. `getUserInfo` and `showloginView` both reach `ActivityMgr` through a long fully qualified name. I'll use the simple name `ActivityMgr.INSTANCE.getCurrentActivity()`. That needs an import of the same class or a same-package `ActivityMgr`. I still need to check that the simple name resolves to the intended type and not some other class of that name.

`GameJsBridge` has the same dead `UserProfile` in its `updaterealNameStatus`, so it goes there too, along with its import. While I'm in that class I'll also fix names that mislead readers. `PhoneCallTask` takes a `productId` but passes it on as a phone number, so it becomes `phoneNumber`. In `openThird`, `active` becomes `action`, and `intent`/`intent1` become `launchIntent`/`intent`. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`. `GameLoginJson` becomes `gameLoginJson`. Java parameter names don't appear in the JavascriptInterface contract, so the JS side is unaffected. The method names and signature types stay exactly as they are. A check should confirm the project compiles and that a real-name update from JS still reaches `CbawakenService.userInfo`.